The mosaic editor's callback interface to the editing panel uses method names that do not match what the calls do. The undo and redo buttons call what read like getters for a mode and a selected index. The degree slider sets a "rotation" and the brush-size slider sets an "opacity". Saved state reads a "scale" and a "rotation" that are really size ratios. The skin editor's item source has the same problem for stepping back and forward and for applying a smoothing step. Every caller and implementer should use names that say what each operation does, without changing any behaviour.

Right now `CategoryMosaicFragment` talks to the panel through `EditorPanelListener`, and the names hide what happens. The undo button sets `toolMode` from `getMode()` and the redo button sets it from `getSelectedIndex()`. Both are then followed by `updateUndoRedo()`, so these calls are the undo and redo actions and return the new state. The degree seekbar's `onStopTrackingTouch` passes `degree` to `setRotation`, as the field comment says, only when the thumb is released. `onProgressChanged` and `onStopTrackingTouch` push `brushSize` through `setOpacity` with `false` while dragging and `true` on release, and `loadData` does the same with `true` as the initial committed size. The state-saving code stores `getScale()` into `offsetY` and `getRotation()` into `sharpness`.

The cause is just poor naming. The values behave as undo/redo results, a blur radius, a stroke width and height/width ratios. So I rename the interface methods to `undo`, `redo`, `setBlurRadius`, `setStrokeWidth`, `getHeightRatio` and `getWidthRatio`. I also rename the boolean parameter of the stroke-width setter from `applyToSelection` to `committed`, because every caller passes false for live drag updates and true for a final value. I considered keeping the old methods and adding clearer ones that delegate to them. I'm not doing that: it leaves two names for one operation, and the old ones would keep misleading readers. Renaming in one pass keeps the interface small, and the compiler will flag every missed caller or implementer.

`ItemSource` has the same issue on the skin side. `getPosition()` and `getCount()` drive the previous and next buttons in `CategorySkinFragment`, and `remove()` is called with a configured skin-smoothing step, which reads as the opposite of what it does. Those become `undo`, `redo` and `applyEffect`, and the skin fragment's call sites change with them. The classes that implement both interfaces, probably the editor host activity or panel, need the same renames. I still need to look for any other fragments or tests that call the old names.

Nothing about behaviour should change. The same arguments go through in the same order, `toolMode` still takes the return value, and the `fromUser` guard in `onProgressChanged` is kept. One thing to watch: the comment above the state-saving code still says `offsetY` holds scale and `offsetX` rotation. After the rename the getters say height ratio and width ratio, so that comment should probably be reworded to match and not contradict the new names. I also update the `degree` field comment to refer to the blur-radius setter.

A test should check that tapping undo and redo in the mosaic fragment calls the listener's undo and redo and stores the returned value in `toolMode`. It should check that dragging the size slider sends the stroke width with `committed` false, and releasing it sends true. Releasing the degree slider should send the blur radius once. On the skin side, the previous and next buttons should call undo and redo, and the smoothing change should go through the apply-effect call with the intensity and filter id set.